The Java bindings for the part-comparison collection name the parameters of Add inconsistently. The JNI implementation calls them i1stProduct, i2ndProduct, iMaxPenet, iMaxClearance and iBoolBegOptPrec, while the RMI implementation calls them iPart1, iPart2, iFilletRadius, iTolerance and iAction. Neither set says what the arguments mean for a part comparison, so callers reading the signatures or generated docs are misled. The Silhouettes bindings have the same problem. Each method should use one clear, documented parameter naming across both bindings, with no change in behaviour.

Today PartCompsJNIImpl.Add takes two Products, two doubles and an int. On the main thread it forwards them straight to the native _Add. Off the main thread it packs them into a five-element Object[] with a matching Class[] for the dispatcher. The names iMaxPenet, iMaxClearance and iBoolBegOptPrec look carried over from a clash or boolean API. The RMI twin uses a second, unrelated set, fillet radius and tolerance. The parameters actually stand for a reference product, a new part, an added-material value, a removed-material value and a method selector, so I'm renaming them iReference, iNewPart, iAddedMat, iRemovedMat and iMethod.

This is purely a rename. The parameter order, the types, the params array layout, the Double and Integer boxing and the paramTypes entries all stay exactly as they are. Java parameter names are not part of the method signature, and a rename on the native _Add does not change its JNI mangled name, so the C++ side is unaffected. I could redesign the argument types, say an enum for iMethod, but that would break the interface and the native binding, so I'm keeping the int.

Other files need the same pass. PartCompsRMI.Add gets the same names. SilhouettesJNIImpl and SilhouettesRMI get consistent names for ComputeASilhouette, ComputeASilhouetteWithAReference and Add. The PartComps interface and any javadoc probably also need a look so the names agree. For testing, the existing behaviour is what matters: a test should check that Add still passes each argument in its original position, both on the main thread and through the off-thread dispatch path.